Across the Robolectric tests, the step "take the activity just started by the current screen and launch it" is hand-written each time. It pulls the next started intent off the shadow and builds the activity from it. Some copies check that the intent targets the expected class and some don't. A wrong or missing launch then fails late or unclearly. Every test should follow screen transitions the same checked way.

In this test, communityTileOpensTheCommunityPage reaches the host by calling shadowOf(splash).getNextStartedActivity() and building FragmentActivity from that intent. It does the same after clicking sq_layout to get the Shequ_Fragment page. Neither step checks the intent's target class. If the splash or the tile started something else, or started nothing, the failure would show up as an odd error further down rather than as a clear assertion. HomepageTest has a private next(Class) that does assert the class, StartTest's launch() asserts inline, and InstitutionTabTest repeats the same pattern again. I'd rather have one helper on TestSupport than copy the check into each class. TestSupport.started(activity, Class) returns the asserted intent, for tests that inspect extras. TestSupport.next(activity, Class) also builds and sets up the activity.

Here both transitions become TestSupport.next calls, and the Intent import goes away. The method already throws Exception, so the helper can declare checked exceptions. Other callers, such as StartTest's launch() and several HomepageTest methods, gain throws Exception for that reason. What the test pins down stays the same: the community page loads the fun_community URL under HomepageFragment.htp.